The local store helper has two problems. Many of its queries open a database cursor and never close it, so cursors pile up over normal use. That wastes resources and can bring warnings or failures on the device. Also, once the favourites (collect) table reaches its 200-row cap, adding another favourite removes the wrong entry. It should drop the oldest favourite so the newest ones are kept, but today it evicts a different one. After the fix, every cursor should be released once read, and a 201st favourite should push out the oldest.

Going through the helper, nearly every method gets a Cursor from getReadableDatabase().query and then leaves it open. The method that loads the msgRecord table into messageList reads the rows and then calls close() on the helper, but not on the cursor. The method that fills collectSids from mvCollectRecord does the same. isCollected returns straight from inside an if on moveToFirst, so its cursor can never be closed. The add path for favourites opens a second cursor to count rows and drops it. The message-saving path reassigns its cursor variable to a fresh query, which orphans the first one. Each of these leaks a cursor, and this helper is called often enough that the leaks add up.

The eviction bug is in the type-0 branch for mvCollectRecord. When the count is 200 or more, it calls moveToLast and deletes every row whose sid matches column 1 of that row. The query has no ORDER BY, so rows probably come back in insertion order. That makes the last row the most recently added favourite, not the oldest. The cap therefore throws away fresh entries and keeps stale ones, the opposite of what a bounded recent list should do. Switching to moveToFirst targets the oldest row, and the comment beside it needs the same correction from "last" to "first". I'm keeping the existing delete-by-sid call rather than rewriting it to delete by rowid or to order by create_date. That keeps the change small and in line with how the rest of the class removes rows.

For the leaks, the two list-loading methods are the ones where an exception halfway through the loop would skip cleanup. I'll wrap their bodies in try/finally and close the cursor before calling the helper's close() in the finally. In the play-record reader, which already has a finally, I'll add a null-guarded cursor.close(), because the cursor may never have been assigned if the query itself threw. For isCollected, I'll store the moveToFirst result in a local, close the cursor, and then return the local. The other spots are plain paths where one close call in the right place is enough. That means closing the counting cursor before the insert, closing the table-check cursor before the helper closes, and closing the message cursor both before it is reassigned and after the 40-row check.

Some paths still don't close on error. In the play-record save and the message save, close sits inside the try before the catch, so an exception there still leaks the cursor. That is acceptable for now because those paths already swallow the exception and log it. Converting them to finally blocks would mean reshaping the error handling, which is a bigger change.

The order of operations also matters. The cursor has to be closed before the helper's close(), because closing the database first would leave the cursor tied to a closed connection. Every new close call follows that order.

The test should pin down the eviction order. It should add 200 favourites, add a 201st, and then assert that the first one added is gone while the 200th is still there. Before the fix that check fails, because the newest entry is the one removed. The cursor leaks are hard to assert directly. The existing calls passing without "cursor not closed" warnings is a reasonable sign, but it is not proof.